The armor tooltip procedures repeat themselves. Inside the branch that already requires the full abyssal plate set to be worn, the inner check that decides between the bonus line and the "Press [shift]" hint checks all four armor slots a second time before looking at Shift. The same duplication exists in the emberstone and chlorophyte tooltips. It makes these long, generated-looking conditions harder to read and to keep consistent. What is wanted is simpler code with the same behavior. With the full set and Shift held, the bonus text shows. Otherwise the hint shows.

Right now the outer `if` in AbyssalplatetooltipProcedure checks the item in each of HEAD, CHEST, LEGS and FEET against the matching `ABYSSAL_PLATE_ARMOR_*` item. Inside that branch, the inner `if` evaluates the same four comparisons again and only then ANDs in `Screen.hasShiftDown()`. If the inner armor checks fail, control goes to the `else` and the Shift hint appears. Nothing between the two checks changes the entity's equipment, though, so inside the outer branch the four comparisons are always true. The only thing that varies is Shift.

I'm cutting the inner condition down to `Screen.hasShiftDown()` and rewriting the comment so it says the set is already known to be worn. I considered pulling the four-slot check into a shared helper or a local boolean. That would be tidier, but it touches a lot more code across several procedures. Removing the redundant copy gets rid of the duplication with the smallest change. The outer condition stays exactly as it is. The bonus string and the hint string stay byte-for-byte the same.

The same pattern needs the same fix in EmbertooltipProcedure, for both the emberstone block and the chlorophyte block. Any other tooltip procedures built the same way probably need a look as well. A test should cover the three cases. With the full set and Shift held, the bonus line appears. With the full set and no Shift, only the hint appears. Without the full set, neither appears, which the outer check already handles.